Several Kotlin call sites still reach companion-object members through an explicit `.Companion` qualifier, for example `VenueBoundaryTransition.Companion.VENUE_ENTER` in the beacon set observer. This is redundant noise that IDE inspections flag. These references should use the plain idiomatic form, with no change in behaviour.

In `BeaconSetObserver.onChanged`, the check before posting a venue-enter transition compares `currentVenueTransition.boundaryTransition` against `VenueBoundaryTransition.Companion.VENUE_ENTER`. The `.Companion` qualifier is unnecessary. Kotlin resolves companion members through the class name directly, and the same file already builds the transition without it elsewhere. The explicit form is probably a leftover, and it makes the condition harder to read. The same pattern appears in the GPS location observer and in `TrackerModule`, where `MultiVenueMonitoringWorker` and `StandingOfferWorker` are called through `Companion`. I'll clean those up together so the codebase is consistent.

I'm only removing the qualifier. I won't restructure the condition, because it resolves to the same constant and the logic must stay the same: post `vbTransition` when the current value is null, is for a different venue, or is not ENTER. This is purely syntactic, so no new test is needed. Existing tests that cover the enter-posting condition should still pass unchanged.